The chrome client still uses the activity's old short field names (progress) and calls applyImmersiveBehavior as a bare top-level function. Other parts of the app are moving to clearer names (progressBar, serverUrl, webView) and to helpers grouped under owning objects. This client needs to follow so it keeps compiling and stays consistent, with no change in behaviour.

Today onProgressChanged writes the load progress into activity.progress. It shows the bar while progress is below 100 and sets it to GONE at 100. The fullscreen path on Android R and later hides the system bars and then calls a free applyImmersiveBehavior on the insets controller. Elsewhere the activity's fields are being renamed: progress becomes progressBar, server becomes serverUrl, web becomes webView. Shared helpers are gaining owners, for example OfflineLibrary.isSameOrigin and DefaultOfflineStore.INSTANCE. So the old references here would stop resolving. I plan to point at progressBar and call WindowInsetsHelper.applyImmersiveBehavior. The simpler route of keeping the old names as aliases would leave two names for the same views.

The logic stays exactly the same: the same threshold of 100, the same VISIBLE/GONE choice, and the same order of hiding system bars before applying the behaviour. The pre-R deprecated branch needs no edit. I still need to confirm that WindowInsetsHelper really exposes applyImmersiveBehavior for the controller type passed here. A test should pin down two things. Progress values below 100 show the bar and 100 hides it. Entering fullscreen on R or later still applies the immersive behaviour.